The station list shows wrong direction labels. A row for a direction with no departure left does not reliably get its label cleared. A recycled row whose label was cleared keeps it blank even when the new station has a time, so "Bayovar" and "VES" can vanish from rows that should show them.

The database helper behind that list also never releases its query cursors. The list queries it again for every row it draws. `getEstacionLinea` also hands back a service object instead of a station-line record.

All of this should be fixed so the list stays correct and stable while scrolling.

The adapter in the station list decides whether to blank a direction label with `myNext1 == ""` and `myNext2 == ""`. That compares references, not contents, so an empty string that is not the literal slips through. Nothing ever sets the label back, so a recycled row that was once cleared stays blank. I switch to `isEmpty()` and add an else branch that writes "Bayovar" and "VES" back. With that, every call to getView sets both labels whatever the row held before.

That row code probably calls into the database helper for each station's next departure. The next-departure method opens a cursor, reads `cursor.getString(4)` when `moveToFirst()` succeeds and returns without closing. Every other reader in the helper does the same. That covers the single-row getters for servicios, lineas, estaciones and ubigeo, the list builders for servicios, lineas, estaciones, horarios and the estaciones–lineas and estaciones–servicios joins, and the direction-name lookup by lineaid. On a scrolling list that leaks a cursor per row drawn, and that is worth fixing at the same time as the labels.

For the fix I close the cursor right after the last read in each method. For the list builders that is after the do/while over `moveToNext()`; for single-row getters it is after the model object is built. A try/finally or try-with-resources would also close on an exception path, but it would restructure every method. The file's pattern is flat and linear, so a single close before each return keeps the change small and easy to check. The one method that needs more than a close is the direction-name lookup. It currently returns `cursor.getString(0)` directly, and reading a closed cursor fails, so I read the value into a local first, close, then return the local.

While in there, `getEstacionLinea` is plainly wrong. It queries `TABLE_ESTACIONES_LINEAS` for id, estacionid and lineaid but builds a `Servicios`. I change the return type and the object to `EstacionesLineas`, using the same int-plus-two-strings shape. The list methods for that table already build `EstacionesLineas`, so that constructor probably fits, but I still need to confirm it. Any caller that stored the result as `Servicios` will stop compiling, so I have to look for those call sites.

Some edge cases stay as they are. The single-row getters call `moveToFirst()` without checking its result and guard only against a null cursor. If no row matches, `getString` throws before the close is reached. That behaviour is unchanged, and the cursor is not closed on that path. The list builders close even when the cursor was empty, since the close sits outside the `moveToFirst()` check. The next-departure method likewise closes whether or not a row was found and still returns whatever `next` held.

A test should drive the real list with Robolectric. It inserts departures at "23:59" for today into `vialima_horarios` for Matellini on L1 in both goingto directions, then opens the list for servicioid METR. The row at position 1 has no times, so both direction labels should be empty. Passing that same view back in for position 0 should show "Matellini", "23:59", "Bayovar" and "VES". That pins down both the clearing and the restoring on a recycled view. It also runs the next-departure query repeatedly on the helper, with its cursors now closed.